The dialer keypad panel is not wired up correctly. It points at listener classes and handler methods that don't exist. Keys 7, 8, 9, * and # have no simple way to type their character. The call button has no handler, so it cannot place a call. Long-pressing 6 to 9 does not call their speed-dial entries the way 1 to 5 do. The delete key's callback does not match the touch listener's callback. I want a working keypad: every key types its character, long presses dial speed-dial entries, the call button calls the typed number, and pasted numbers can be turned into dialable characters.

Today the panel binds its keys to one listener class per view, such as Key7ClickListener, EighthRowClickListener and FirstRowLongClickListener. Its switch-driven handlers call methods like resetStepTwo, refresh, handlePrimaryClick, handleLongPress, handleKeyClick(s, view) and onBubblePressed on the panel, plus appendInput for digits. The listener classes that actually live in app.contacts have other names: LongPressAction, ControllerClickListener, ControllerLongClickListener, CallRunnable and so on. The companion listeners now hold an ActionPanel and call static methods on it by fixed names. So the panel and its listeners disagree, and the keypad cannot work until the names line up.

I could rename every listener class to fit the panel. But the listeners already encode which panel method they reach, for example ActionPanel.dispatchLongPress8, canAnimate, refreshLayout and handleClick. Giving ActionPanel static routes under those names and forwarding each one to the real instance method touches the fewest files. So runStepS goes to pressOne, handleClick goes to addContact, processStepText goes to openFavoritesForResult, callLogCleaner_Impl goes to showAdWithHeight, and refreshLayout goes to scheduleAdHeightUpdate. The handler bodies then call the panel methods that exist: pressTwo, pressFour, press5, longPress2, longPress4, pressPlus, setSixLabel, sendPhoneNumber, pasteFromClipboard, and updateLabel for typed characters. I rename handleSpeedDial to speedDial to match its callers. I also fix the DialogUtils import to the dialogs package.

I won't add a class per key for 7, 8, 9, * and #. One KeyClickListener that takes the key string covers all of them. For long presses on 6 to 9, handleLongClick, tourStepSeven, dispatchLongPress8 and canAnimate each call speedDial with their digit and return true, so no ordinary click follows. Which view reaches which one is set by the listener classes. eighthRow goes through ControllerLongClickListener to "8", and eighthRow2 goes through ControllerLongClickAction to "9", which matches their click digits. I still need to check LongPressHandler and ItemLongPressHandler against keys 7 and 3.

The call button gets placeCall, which calls callTypedNumber. That trims the label text and does nothing when it is empty, so a blank or space-only entry dials nothing. Otherwise it hands the number to PhoneCallUtils.placeCallWithPermissionCheck, which takes care of SIM choice. Its default-account lookup now also falls back to the stored "defaultSim" index. For the add-contact intent I use the literal extra key "finishActivityOnSaveCompleted" in place of the Insert constant. That key is what the contacts app reads, and it no longer ties us to the constant.

The delete key's RepeatTouchListener.Callback has onRelease() and onPressedChanged(boolean), not onRepeat and onRelease(boolean). onPressedChanged gets true on the first press and false on each repeat, and it hides the bubble only when the flag is true. onRelease re-displays the label text through getNameText and displayText, which now read and write p.label directly. getBubble returns p.bubble.

Pasting needs toDialDigit. It keeps digits, '+', '*' and '#', maps letters case-insensitively to their keypad digit (ABC to 2, through WXYZ to 9), and drops everything else. It reads charAt(0), so callers must pass a non-empty string. A test should check that 'a' and 'C' give "2", 's' gives "7", 'Z' gives "9", '5' and '#' come back unchanged, and '-' or a space give "". It should also check that callTypedNumber with a blank label places no call, that each long-press route passes its own digit to speedDial and returns true, and that the 7, 8, 9, * and # keys send exactly that character to updateLabel.